The stock records sent to Maxima carry the wrong value in valorUltEnt. It is filled from the VLSTULTENT column of VW_MAXIMA_ESTOQUE, the same column behind vlstultent, instead of from the view's own VALORULTENT column. Maxima needs the real last-entry value, not a copy of another field, and a test should guard the mapping.

EstoqueDAO reads VLSTULTENT twice today. It passes it to setValorUltEnt and to setVlstultent, so the two fields always match and the view's VALORULTENT column is never read. The fix in the DAO is to read VALORULTENT for setValorUltEnt and keep VLSTULTENT for setVlstultent. I am not merging the fields or dropping one, because the view exposes both columns and both record fields exist. I should still check that VALORULTENT really exists in VW_MAXIMA_ESTOQUE in every environment, since reading a missing column by name would probably fail at runtime.

In ServicosMaximaTest, the parameterized CsvSource maps each flag to a VIEW:Endpoint:COLUNA:campo list. For the "produto" flag I want one more entry: VW_MAXIMA_ESTOQUE:Estoques:VALORULTENT:valorUltEnt. The test should prove that valorUltEnt comes from VALORULTENT and not from VLSTULTENT. valorUltEnt is not a key, just a value field, so the header comment needs to widen from "the key (or one field of it)" to cover another value as well. The existing Estoques entry for CODPROD stays as it is.